The success status code "00000" is written out as a string literal in many response handlers across the app, including the group settings screen. The check should use one shared definition of success, so that the value lives in one place and cannot drift between screens.

In this group settings activity, two onSuccess callbacks compare jsonObject.getString("status_code") against the literal "00000" before calling updateFriendGroup(). The same literal appears in the list base classes and in the group publish screen. Success is not defined anywhere shared, so each place restates it. A typo in any one copy would quietly treat every response there as a failure. The library's BaseModel is already the shared base, so it is the natural home for a success constant, CODE_SUCCESS, that every call site can reference.

Here I import BaseModel and switch both comparisons. The behaviour stays the same: the hidePd() calls keep their positions, and a missing status_code still throws as before, because I only change the argument to equals. Other activities and the list base classes need the same switch. Token-timeout codes like "15000" and "20006" probably deserve the same treatment later. A test should assert that CODE_SUCCESS equals "00000" and that a response carrying it still triggers updateFriendGroup().